The calculator screen refers to its layouts, views, drawables, colours and banner container by bare integer IDs. It also imports R from an ad SDK package instead of the app's own. Any change to the app's resources can renumber those IDs and silently wire the wrong views, or crash the screen. The result fields and local view names also say the wrong thing: `principal` actually holds the EMI total interest. I want the screen to use the app's own named resources, with names that say what each value and view is, and to behave exactly as it does today.

Right now `CalculatorFragment` inflates its layout, looks up each child, builds tab views, tints them and sets the Appodeal banner container, all with literal integers. The only named references are `R.color.white`, and `R` is imported from `sg.bigo.ads`. So even that one colour is resolved against a library's resource table rather than the app's. The integers only work while the resource table happens to match. Any new drawable, id or layout can shift them, and `requireChild` would then throw or, worse, find a view of the right type that is the wrong field.

The names are a second problem. The ten `@JvmField` doubles are called `principal`, `interestRate`, `tenure` and so on, but `CalculatorClickListener` uses them as result stores. The EMI branch writes total interest into `principal` and total payable into `interestRate`, and a comment there has to explain this. The local views have the same issue. Names like `shareButton`, `closeButton`, `textView6` and `seekBarContainer` don't match what they are passed into. The binding's own properties, such as `emiPrincipalInput`, `emiTotalText` and `emiInterestText`, already use meaningful names, so the locals disagree with the slots they fill.

I'll switch the import to `com.lansatec.R` and replace every literal with its named resource. That covers the fragment layout, the tab layout, `tab_icon` and `tab_title`, the four tab drawables, the selected and unselected tab backgrounds, `tab_unselected`, and `adsView`. I'll also rename the locals after their real role: EMI, FD, RD and SIP calculate and chart buttons, the form containers, inputs and result texts. The fields become `emiInterest`, `emiTotal`, `sipMaturity`, `fdMaturity`, `rdDeposited` and the like. I could keep the old field names and just add comments, as the listener already does, but that only moves the confusion around. Renaming is cheap because the fields are read by name from Java, and the compiler will flag every stale use. Some input ids still carry numeric-looking names such as `input_206`. That is unclear but harmless, so I'll reference them as they are.

The risky part is the `CalculatorBinding` constructor, which is positional and takes many views of the same type. A swapped `TextInputEditText` or `TextView` would compile and still mis-wire the screen. I must keep every argument in its current position and map each old integer to exactly the resource it denoted. I also keep the mode number given to each `CalculatorClickListener`. The button that had mode 0 still gets 0, and likewise for 1 through 7, even though the renamed locals make the registration order look uneven. The tabs must still be added after `binding` is assigned, and the selection listener still comes after the tabs.

Outside this file, `CalculatorClickListener` has to stop reading `principal` and `interestRate` and use `emiInterest` and `emiTotal`. The "calculate first" check keys on `emiTotal` being 0.0. The other modes probably read the remaining renamed fields too, and they still need a look. The EMI activity and the rate filter sheet use the same numeric-ID pattern and are moving to named resources alongside this, so the R import has to be consistent across them.

A test should inflate the fragment and confirm no "Missing required view" exception is thrown. It should check that the four tabs appear with the right titles, with the first one highlighted, and that each button triggers its expected mode. It should also confirm that the EMI chart still says "Please calculate first" until a calculation stores a non-zero `emiTotal`.